The device list in the open/close shift screen no longer compiles against the updated shared view-model adapter library. The error header model now exposes its text under a different property name, and the adapter's item lookup API has changed. The device list adapter needs to be brought in line with the new library so the shift screen builds and behaves as before.

DeviceListAdapter compares two TextDeviceErrorHeader items by headerText to decide whether they are the same item. In the decoration logic it fetches the current and next elements with getViewModel(position) and getViewModel(position + 1). This runs only while elementCount, which is itemCount minus 2, is non-negative and position is below 1 + elementCount, so position + 1 stays within the list. The base ViewModelAdapter and the header model have probably changed. The header's text property is now header, the accessor is getItem, and cell is a top-level function in the vmadapter package that has to be imported. ShiftListAdapter needs the same import.

I keep the fix mechanical. Items are still the same when their header matches. The lookup goes through getItem with the same indices and the same bounds check, so the tag rules are untouched: error then device, or device/error then footer. I also need to check that the cell helper is used wherever the adapter registers cells. A test should check the areItemsTheSame result for equal and different headers, and that tags appear only at those transitions and never between two devices.